Every cart and shopping-list adapter keeps its own private copy of the same helper that turns a row's count text into a number. The copies are identical today, but any fix to how counts are read has to be repeated in each one, and none can be tested on its own. Count parsing should live in one shared place, with behaviour unchanged.

In this adapter, a static `parseCount` treats empty text (via `TextUtils.isEmpty`) as zero and otherwise calls `Double.parseDouble`. The reduce handler subtracts one, stores the result as a string, and removes the row and its `selectedIds` entry once the value is at or below zero. The add handler adds one. `BuyListAdapter`, `CarListAdapter`, `BuyRemainAdapter` and another `BuyListRemainAdapter` each carry the same helper, so the duplication is the real problem. I am moving it into the existing `StringUtils` utility class as a public static method and calling that from every adapter. A base adapter class would be heavier, and these adapters share nothing else that would justify one.

The shared version checks `count == null || count.isEmpty()` instead of using `TextUtils`. Null and empty still give zero, and it no longer depends on an Android class, so a plain JVM test can exercise it. The behaviour stays the same otherwise. Whitespace-only or non-numeric text still throws `NumberFormatException`, and stored counts still come out as text like "2.0". After the move I need to check whether `TextUtils` is still used anywhere in each file before dropping its import. A test should pin null and "" to 0, "3" to 3.0, "2.0" to 2.0, and a non-numeric string to an exception.